On the withdraw deposit screen, typing only a decimal point into the amount field is not treated like an empty amount. It should fall back to the idle state, like an empty field. Also, after a successful withdrawal, the remaining balance shown can carry floating-point noise (long trailing digits) instead of the exact remaining amount.

The amount watcher's onTextChanged treats a trimmed empty string as "no amount": it sets the light background on submit, shows moneyDescribe and hides moneyWarn. A lone "." is not empty, so it falls through to the other branches, which probably try to read it as a number. I am adding "." as a second idle case in the same condition, so that input gets exactly the same idle handling as an empty field. That is simpler than guarding the number reading later on. A leading dot followed by digits (".5") is still left to the existing path, and that path needs a look to confirm it handles such input.

In onNext after the withdrawal succeeds, money is a double and is reduced with plain double subtraction of Double.valueOf of the field text. That is how values like 0.3 minus 0.1 turn into long, ugly decimals in the account balance SpannableString. I am routing the subtraction through BigDecimal: BigDecimal.valueOf(money) on the balance side, to keep its shortest decimal form, and new BigDecimal on the trimmed text, to keep exactly what the user typed. Then I convert back to double, because money stays a double elsewhere. The trim matters because the BigDecimal string constructor is strict about stray whitespace. A test should check that "." keeps the button in its idle state, and that withdrawing 0.1 from 0.3 displays 0.2.